Several block classes still carry placeholder parameter names such as p_206840_1_, p_196258_1_, p_185499_1_ and p_185471_2_, plus an outdated iBlockReader name in the hourglass block. These names say nothing about what the arguments are, which makes the overrides for state definition, placement, rotation, mirroring and skylight hard to read and review. The parameters should have descriptive names (builder, context, state, rotation, mirror, world, pos), with no change in block behaviour.

In the street light block, createBlockStateDefinition, getStateForPlacement, rotate and mirror all take arguments named like p_185499_1_. The bodies are tiny. The builder gets FACING added, placement sets FACING from the clicked face, and rotate and mirror pass the current FACING through the Rotation or Mirror. But the opaque names hide which argument is the state and which is the transform. A helper method just below rotate already uses state and direction, so the file is inconsistent with itself.

I rename the parameters to builder, context, state, rotation and mirror to match the types and that nearby helper. I stick to renaming and restructure nothing. Every reference inside the bodies moves to the new name in the same step, and the method signatures and @Override annotations stay as they are, so dispatch is unaffected. A Mirror parameter named mirror sits inside a method also named mirror. That is legal Java, since the call mirror.mirror(...) resolves to the parameter, though it reads a little oddly. The hourglass block gets the same treatment, with world and pos in propagatesSkylightDown and world instead of iBlockReader in mayPlaceOn. Its comments stay the same.

There is no behavioural change to test beyond compiling. I should still confirm that the block state still includes FACING. Placement on a floor, ceiling or wall should still pick the clicked face. Rotating and mirroring should behave exactly as before, and the hourglass's skylight and placement checks should be unchanged.